In the vod pack download callback of DetailSectionItemView, the code that resets a row to status 0 appears three times: for missing keys, a JSON error, and a failed request. It should be written once, so every failure path keeps the same reset and stays easy to maintain.

At present the callback has three failure branches, and each posts its own Runnable calling setStatus(0, 0l, 0.0f). The first is the else when the expected keys are missing from the response. The second is the JSONException catch, after logging "downvodPackError". The third is the outer else after logging "downvodPack false". The copies are identical, so a change to the reset has to be made in three places, and a missed one gives inconsistent behavior. I want a single post at the end of the callback, with the success branch returning early once it schedules downloadPack().

The early return is what matters. Without it, the success path would fall through and the row would be reset right after the download starts. The catch and the outer else then just log and fall through to the shared reset, and their order stays the same: log first, then reset. A test should check that each of the three failure cases ends with status 0, and that the success case calls downloadPack() and never resets the row.